The test helpers repeat boilerplate in several places. Scanning all showing windows for matching nodes is hand-written again in SortieControllerTest. Opening a JDBC connection with the kitchen URL and credentials is copied across test files. I want each done in one shared place, so tests stay short and the credentials live in a single spot.

Right now Fx.withText loops over Window.getWindows(), keeps the windows that are showing and have a scene, and collects the Labeled nodes whose text matches. SortieControllerTest.productPanes repeats that same loop with a different predicate. Its copy checks only isShowing, not the null scene, so it is the weaker of the two. I will pull the loop out into a general Fx.showing(Predicate<Node>) that keeps the null-scene guard. Then withText is just that method with the Labeled-text predicate, and productPanes becomes a single call. Since withText keeps the same predicate, its results stay the same.

The JDBC side has the same problem. Fx.count, StartTest and KitchenDatabase.execute each call DriverManager.getConnection with the URL and the "kitchen"/"kitchenpw" pair. I will add KitchenDatabase.connect() and route all three through it, and StartTest no longer needs its DriverManager import. While in SortieControllerTest, I will split its start helper into a pure config(mode) builder. Each test will then call Fx.startScreen itself, and the calling test can reuse the builder. The existing tests are enough to pin the behaviour down.